The tower outline geometry sizes its index buffer with a constant named after collectors. That name misleads anyone reading the class, which builds a tower box. It should use a name that matches the tower so the sizing logic reads correctly. Behaviour should stay the same.

TowerOutlineGeometry declares VERT_ON_TOWER = 8 alongside IND_ON_COLLECTOR = 12. The index buffer for the tower box is then allocated as IND_ON_COLLECTOR * IND_LENGTH. The comment explains the count: eight vertices make a box, and its twelve lines need 24 index entries. That presumably means IND_LENGTH is 2 per line. So 12 is the tower's line count, and the collector in the name is probably left over from the heliostat or collector outline code this class follows. The value is right; only the name is wrong.

I am renaming the constant to IND_ON_TOWER so it pairs with VERT_ON_TOWER, and updating its one use in the constructor. I won't pull the count from HeliostatOutlineGeometry or a shared constant. The tower box has its own shape, so its counts belong here. Both constants are private to this class, so nothing else needs to change. The buffer sizes stay as they are: a test should still get 8 vertices from buildTowerVertices and 24 index entries from buildTowerIndices.